The reader's edit history is recorded but cannot be navigated: there is no way to undo or redo. Users need to step back to an older state of their text and forward again, with the cursor landing at a sensible spot each time.

Right now ReaderViewModel keeps a DocHistory in historyState, a MutableStateFlow, and the method above my addition updates it in a compareAndSet retry loop. The history has a docs list with the newest record at index 0, a position index and a dirty flag. Nothing moves position yet, so undo and redo don't exist. I'll add undo and redo as thin wrappers over one step(direction) method. Undo is +1 because it moves toward older entries, and redo is -1. The method copies the history, sets the new position and sets dirty to direction > 0. Dirty presumably picks which selection of the record the cursor uses, so undo puts the cursor where the newer edit began.

The method returns without changing anything when the state is null or when the new position falls outside 0..size-1. I use the same compareAndSet loop as the existing update so a concurrent write just causes a retry. A test should check that redo at the newest record does nothing, that undo at the oldest record does nothing, that the undo-then-redo position round-trips, and that dirty flips between the two.